The conversion from an ad overlay UI scope to an `AdOverlayInfo` passes raw integers 0–3 as the overlay purpose. That hides what each scope means and silently depends on the player library's numeric values. The mapping should read as controls, close ad, other and not visible, with unknown scopes treated as "other". Runtime behaviour should stay the same.

Right now `AdOverlayUIScope.toAdOverlayInfo()` switches on `uiScope` and builds an `AdOverlayInfo` with the same integer, 0 through 3, as the purpose. Any other value falls back to 2. The comment only says that scopes map to "the purpose with the same value". A reader can't tell which scope is the close-ad button and which is a hidden view without looking up the library's purpose values. The code also breaks quietly if those values are ever renumbered.

I'm swapping each literal for the named constant on `AdOverlayInfo`: `PURPOSE_CONTROLS`, `PURPOSE_CLOSE_AD`, `PURPOSE_OTHER` and `PURPOSE_NOT_VISIBLE`. The else branch uses `PURPOSE_OTHER`. I'm also rewriting the comment to name the purposes. I could have collapsed the `when` into passing `uiScope` straight through, but that would keep the hidden numeric coupling and drop the explicit fallback for out-of-range scopes. The constants are probably 0–3 in this order, so behaviour shouldn't change. I still need to check that. A test should pin each scope 0–3 to its named purpose and check that an out-of-range scope such as 4 or -1 gives `PURPOSE_OTHER`.